On the house rent info screen, if the lease use is "live" and the person-count or max-count field is left blank, saving crashes instead of going through. When no rent-and-tenancy record comes back from the server, later change detection also has no starting snapshot to compare against. Blank counts should save as zero, and a freshly created record should still be compared correctly.

When the lease use text equals LEASE_USE_LIVE, the save path reads et_preson_number and et_max_number, trims them, and passes them straight to Integer.parseInt. An empty field makes parseInt throw a NumberFormatException, so the activity crashes. I'll treat an empty string as 0 for both setLiveCount and setMaxCount, checked with TextUtils.isEmpty. Wrapping the parse in a try/catch is the other option, but it would also hide non-numeric input without any notice. The fields probably accept digits only, so the empty case is the one that matters. A test should save with each field blank and confirm the value is 0 with no crash.

Separately, when rentAndTenancy is null, the code builds a new RentAndTenancy but leaves serverData unset. That field is probably the baseline used later to decide whether the user changed anything. I'll set serverData from Utils.toJson of the fresh object right after creating it, before contractId and cityMode are applied.